The keypad's endless picker item does not build. The class that draws each row refers to its state holders, list state, text style, modifiers, alignment and text composable through short, unclear type names and a broken bare import, and none of these resolve against the Compose and AndroidX libraries the project uses. I want it written against the real Compose types so it compiles and can be read. Selected items must still be scaled by the font factor, unspecified sizes must still be rejected, and clicking an unselected item must still scroll it into place.

Today `LazyItemContent` is the four-argument lambda that renders one row of the looping keypad list. It takes the row index modulo the size of the list in `selectedState`, compares that entry with `valueState`, and builds a box of fixed height that fills the width. The box carries a position callback and a click handler that launches `LaunchIfNotEnabledAction`, and it holds a centred text label whose colour and font size depend on selection. The logic is fine. The type references are the problem: `h0_2`, `f0_2`, `A.I_2`, `B0.D_2`, `Z.r_2`, `s0.L_2`, `t1_2`, and an `import CompositionLocalMap;` with no package. None of these resolve, so the file does not compile and is hard to follow.

The fix is to name the real types. The two state fields become `MutableState`, the text style state becomes `MutableIntState`, the list state becomes `LazyListState`, the style becomes `TextStyle`, and the scope becomes `LazyItemScope`. Modifiers are typed as `Modifier`, the measure policy as `MeasurePolicy`, and the local map as `CompositionLocalMap`. `LazyListBuilderAction` builds this lambda and passes the same fields, so its fields and constructor have to change the same way. It should register the item with `LazyListScope.items` using a count of `Integer.MAX_VALUE`, so the list stays endless.

For the calls themselves I prefer the public API where Java can reach it cleanly: `SizeKt.fillMaxWidth`, `OnGloballyPositionedModifierKt.onGloballyPositioned`, `Alignment.Companion.getCenter()` and `TextUnitKt.pack`. Some calls are awkward from Java because of default parameters, inline value classes or internal fields. For those I route through the `ComposeJava` bridge: `height`, `clickable`, `getFontSize`, `isUnspecified`, `textUnitValue`, `textAlignOf` and `Text`. I still need to check that each of these exists there with the signature I use. I could copy the mask-style default-argument calls instead, but that would keep the same unreadable form I want to get rid of.

The font size needs care. Selected items take the style's font size, throw `IllegalArgumentException` with "Cannot perform operation for Unspecified type." if it is unspecified, and otherwise pack the value multiplied by `fontScale` with the unit bits masked by `0xff00000000L`. `TextUnitKt.pack` takes the unit first and the value second, so the argument order differs from the old helper. Getting it backwards would silently produce wrong sizes. Unselected items use the style's size unchanged. The text align argument stays 3, and the trailing `Text` arguments, including the mask 65010, stay as they are.

The click wiring needs one correction in the comment. `isSelected` is handed to `LaunchIfNotEnabledAction`, not used as the modifier's enabled flag. The new `clickable` call passes enabled as `true`, and the two arguments after it as `null`, probably the interaction source and indication. So every item stays clickable, and the action decides whether to scroll. The applier check and the `invalidApplier` path stay as they are; only their comment moves to the real name.

A test should check these behaviours. A selected item's font size equals the style size times `fontScale`, in the same unit. An unspecified style size throws the exception above when the item is selected. Indices beyond the list size wrap to the right entry. Clicking an unselected row starts the scroll and updates the value, while clicking the selected row does nothing.